In the product miner list, rows show stale state after scrolling. When a VIP product whose is_vip is not 0 is bound, its integral row is relabelled as property rights. A later non-VIP item that reuses that holder keeps the property-rights label instead of the integral title. Likewise, an item with a null or empty icon list keeps whatever time, limit, special and hot badges the previous item turned on. Each row should show only what its own data says, however the holders are recycled.

This holder is reused across list items, so every view property that one bind sets has to be reset by the next bind. In the is_vip branch, the non-zero path retitles getjfDoubtTitle for property rights and fills it with mime_property. The is_vip==0 path only makes the title, getjfDoubt and giveIntegral visible. It never puts the title text back, so a recycled holder keeps the property-rights label. The badge block has the same gap. It toggles time, limit, special and hot only when data.icon is non-null and non-empty, and the existing comment even says an empty list leaves them as the previous bind set them.

For the title, I could hardcode the integral string resource. I would rather capture the layout's own initial text from mBinding.getjfDoubtTitle in the constructor as a CharSequence and restore it in the is_vip==0 branch. That keeps the XML as the single source of the label and keeps any spans or formatting. It works because the constructor runs before any bind changes the text. For the badges, I add an else branch that hides all four. I also update the comment so it says that a null or empty list hides them.

I should still check whether the non-VIP path changes other properties, such as text colour, that also need resetting. A test should bind a non-zero is_vip item and then an is_vip==0 item to the same holder and assert that the title is the original one. It should also bind an item with badges and then one with a null icon list, and assert that all four badges are GONE.